Metro station info breaks in a few ways. If a station has an exit with no transfer buses, no surroundings and no street recorded, the station info does not appear. Choosing a bus from an exit's transfer dropdown should open the bus page for that bus, but it does not. When the metro database download fails, for example because the network is down, the user should see "下载失败，请检查网络连接后重试。" and not be left waiting. These are everyday paths for anyone browsing the metro pages.

In MetroUtil's station-info builder, each metro_exit row is read with cursor.getString for the bus, guide and street columns. If the bus column is NULL, guide_bus comes back null and guide_bus.replace throws, so the station's info never renders. The later checks against null with equalsIgnoreCase(null) don't help, because an actual null value would already have thrown. I'll read each nullable column as an empty string when cursor.isNull is true. The existing empty-string checks then drop the span and only the exit name remains. I'm leaving name as it is, since every exit should have one.

The select's onchange currently runs encodeURIComponent over the whole 'bus_metro.html?city=...&bus=' string plus this.value. That escapes the '?', '=' and '&', so the browser navigates to a mangled path. Only the bus value needs encoding, so the href becomes the literal page and query with encodeURIComponent(this.value) appended. While I'm in this file, the route lookup opens cursorline1 and cursorline2 inside loops and never closes them. I'll close each one after its loop.

For the download, I still need to check how the task reports failure today. Probably it swallows the exception without a toast. The test should pin down three things. First, the exact href fragment in the station HTML. Second, that inserting an exit with only sid and name ('C') yields "<li><b>C出口</b><br/></li>". Third, that running DownloadTask with the test server down produces the failure toast. I'll close the DBManager first, bring the server back up in a finally block, and open the DB read-write to insert the row.